The data spec builder's readers setter is called `setReaders$ar$ds`, a name whose suffix is unclear and out of step with the other builder setters. Every feature spec, including the tiles providers and configs specs, should set its readers through a plain `setReaders`, with each item keeping exactly the same reader apps.

Today both tiles specs declare who may read them by calling `setReaders$ar$ds`. The providers item is readable by the Android and iOS companions. The configs item is readable by home and both companions. The odd suffix makes the call read like a special variant rather than the ordinary setter next to `setIsPathPrefix` and `setAutoSyncSchedule`. The builder probably exposes the readers setter as plain `setReaders` now, so every caller has to move with it. That includes the account, complications, active watch face, media controls, favorites, eSIM and notification specs, and this file's two call sites. I still need to check the builder itself and any remaining callers across the project so nothing is left referring to the old name.

I am keeping this to readers only. `setWriters$ar$ds` has the same unclear suffix, but renaming it would widen the sweep, so it stays as it is for now. The arguments and their order do not change. Single-app and multi-app reader lists should go through the same varargs shape as before. A test should build each tiles spec and confirm its reader set is unchanged. Providers should have exactly the two companions, and configs should have home plus both companions. Writers, the path-prefix flags and the sync settings should also come out the same.